A listing screen needs to be able to open the product request form through the REQUEST_NEW_PRODUCT redirection action, with the form already holding the product name. When the user submits, the request sent to the server should carry that listing's screen name as its Source, so requests can be traced to where they came from.

ProductRequestState currently holds its extras as app.model2.AutoSuggestSearchResponse and the form data as its own ProductRequestData. The screen is being moved onto the v2 productrequest pieces, so the VM reads its data as HPProductRequestIntr.ProductRequestData. The state has to use the same type, otherwise the parcelable read in the VM will not line up with what the redirection passes. The suggestion response type also moves to com.elsavo.app.v2.beans. The state also has nowhere to keep which screen opened the form. I'll add a nullable navigation string that the VM fills from the SCREEN_SOURCE extra and that the request sends as Source.

It stays nullable. When no source is given the request can probably still go out, and it is worth checking how the repo serializes a null Source. The VM already treats requestData as optional, so navigation should get the same treatment. The test should go through RedirectionController with "listing" and a ProductRequestData for "basmati rice". It should check that the screen opens with the name filled in, and that the POST to consumer/request/product carries both the Keyword and Source "listing".